The type 4 simulation crashes when none of the enabled transitions has a time at or below the current clock. This happens easily early in a run, while the clock is still low. Such a step should instead pass without firing anything, and the run should go on as the clock rises, so that nets with long transition times can be simulated.

In the type 4 branch, `clockState` goes up every `ilosc` steps. Each step, `firable` is filled with the enabled transitions whose `time` is at most `clockState`, and one is then drawn with `rn.nextInt(firable.size())`. If every enabled transition is slower than the clock, the list is empty and `nextInt(0)` throws, which ends the run. I want an empty list to mean "wait": no draw, and `tr` keeps its sentinel value of -1. That means `tr` must already be -1 at that point, which is probably the case but I need to check. I prefer this to stepping the clock forward until something becomes firable, because that would change how the clock relates to steps, and the comment documents that relation.

Once `tr` can be -1, later code must not use it. `fire(tr)` has to be skipped. The `typSieci == 2` block reads `wej[j][tr]`, so it needs the same guard, or it would index with -1. Whatever the step writes after that may still need a look. A test should run a small net with times above the early clock values and check that the run does not throw and that it later fires only transitions the clock allows.